When a donation row gets focus in the donation panel, the row scroll pane scrolls to the wrong place. The offset is computed from the old row height, so it drifts further off the lower the row is. Focusing a row should scroll it precisely into view.

The focus-restore block in DonationPanel reads the row index from the name of the parent of the focused component (the source of lastFocusEvent). It multiplies that index by 30 and passes the result to setViewPosition on rowScrollPane's viewport. Each row actually takes 33 pixels of vertical space, probably the row height plus spacing. So the gap between the computed and the true offset grows by 3 pixels per row, and with many rows the focused row ends up partly out of view. Changing the multiplier to 33 fixes it, and I will update the comment's example so row 4 gives 132.

Deriving the pitch from a row's actual height at runtime would be more robust. That would only pay off if the layout constants are known to change, which I still need to check where the rows are built. Row 0 stays at offset 0. A test should check that focusing row N puts the view at N × 33.